Tidy the Win32 file dialog code, which carries dead or redundant locals: a temporary that only holds the hook callback address before it is assigned, and a parent-handle variable that is declared and never used. They add noise and compiler warnings without changing behaviour. Remove them and keep the dialog's behaviour exactly as it is.

In Win32FileDialog, where the OPENFILENAME structure is filled in, the callback address goes into a local `ptr` that exists only to be copied into `lpofn.lpfnHook`. A few lines further on, `dompParentHandle` is set to 0 and, as far as I can tell, never read afterwards. Both are leftovers that make the setup harder to follow. I'll assign `callback.getAddress()` straight to `lpfnHook` and delete the unused handle variable. Related cleanups elsewhere follow the same pattern: `getFileName` and `getInputContext` get direct returns, and ColorChooserButton2 drops unused locals.

Nothing here should change behaviour. The hook address is still read once and stored in the same field, and `dialogShowing`, `success` and `destroyed` are set as before. I still need to check that `dompParentHandle` really has no later reads in the method. If it does, removing it breaks compilation. There is no new logic to test. A compile plus opening and saving through the dialog on both the Windows 9x path and the normal path is enough to confirm the hook is still installed.